The app console is hard to drive through the login flow. A `tap` can hit the wrong element when one label is part of a longer one. `back` can go to an activity that is no longer in front. `sms` only prints the code, and typing it does not fill a code screen that has one box per digit. The screen dump also leaves out what the text fields contain. The console should let a script tap the exact label, press back on the visible screen and enter the SMS code directly. It should also show field contents, so a session can be run and checked from its output alone.

Today `tap` collects every node whose text or content description contains the argument as a substring, in the unmerged tree, and clicks the first one. `type` looks for a focused node with a set-text action and falls back to the first such node. `back` sends onBackPressed to `app.scenarios.last()`. `sms` only prints `TestBackend.server.smsCode(arg)`. `show` prints whatever `app.screenTexts()` returns.

For `tap`, a substring match means "Login" can land on something like "Login with password" if that node comes first. Exact-only matching would break scripts that rely on partial labels, so I'll try an exact `hasText(arg) or hasContentDescription(arg)` first. If that finds nothing, I'll fall back to the old substring query. The help comment needs to describe this order.

For `back`, the last scenario in the list is not always the one on screen. An activity that has finished or moved to the background can still be last, and the press then goes nowhere useful. I'll pick the last scenario whose state is at least RESUMED. If none is resumed, `last { }` throws. The try around the command loop probably reports that like any other failure, but I should check how it prints.

`sms` should do the work instead of printing a number the user then has to retype. If no code was sent, I'll fail with a clear "no code was sent to" message rather than typing "null". The code screen has a box per digit, so typing the whole code into the focused or first field is not enough. If the number of set-text nodes is at least the code length, I'll put each digit into the field at the same index. I'll advance 50 ms between digits so any focus-moving logic can run. Otherwise I fall back to the normal typing path. To reuse that path, I'll pull the body of `type` into a private helper, `type(text)`, and have both commands call it. Matching fields by index assumes the digit boxes are the first set-text nodes on the screen in order. That is probably true on the code screen, but it is worth a look if another field ever shares that screen. The `>=` check also means a screen with many unrelated fields would take the per-digit path.

For `show`, I want field contents visible so a script's output proves what was typed. Rather than relying on `screenTexts()`, I'll query unmerged nodes that define either `SemanticsProperties.Text` or `EditableText`. For each node I'll emit its Text entries, plus the editable text in brackets when it is non-empty, and drop blank strings. That needs the SemanticsMatcher and SemanticsProperties imports. A text field may also expose its label or placeholder as Text, so some lines might show both the label and the bracketed value. That is acceptable for a console. Elsewhere, the compose rule import moves to the `v2` package of `createEmptyComposeRule`. That probably bears on timing, so the 50 ms advances are worth checking against it.

This is not a surefire test, so what needs pinning is a scripted session. An exact label should win over a longer label containing it. `back` after a new activity starts should act on the visible one. `sms <phone>` on the code screen should fill every box and move the flow forward. `sms` for a phone with no code should report the error. The `[screen]` line should show typed values in brackets.